Several suspend lambdas, Callbackable among them, type their state holders with an opaque name, p0_2. They also implement a raw Function2. That hides that the field is a Compose MutableState, and readers and tooling lose the types. I want these classes to name the real Compose and coroutine types so the code reads and checks cleanly.

Callbackable holds a queryState field and takes it in its constructor. Both use p0_2, an unclear name that gives no hint that the object is a Compose mutable state holder. The class also implements a raw Function2. The same pattern appears across LoadingStateSetterLambda, SheetTitleCoroutine, FetchCoroutine and FlashSaleTimerCoroutine. I want one consistent sweep, so I'll use androidx.compose.runtime.MutableState for the field, the constructor parameter and the import. I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature the invoke method probably already uses, so behaviour doesn't change.

I'm not narrowing the generic to String or Unit. That would require invoke and create overrides with matching signatures, and I haven't checked those here. Callers that construct Callbackable with the old type need updating in the same pass. The test I want is a compile check: the class builds against the real MutableState, and a received String is still written into queryState.